The image-loading code calls its library through short, unclear names (a class called a_2 and methods like c, a and b), so the downloader, the app's loader setup and the message thumbnails are hard to read and maintain. It should use the library's real, descriptive API so the code is understandable and the header-carrying downloader is actually in use.

TrustAllImageDownloader extends a_2 and overrides c(imageUri, extra). It calls super.c, then casts extra to a Map of header names to values. That cast is only correct because ImageLoaderHelper passes a headers map with the Bearer token as the downloader extra. I am moving the class onto BaseImageDownloader and renaming the override to createConnection. The @Override annotation then makes the compiler confirm the override matches a real hook. The null-or-Map contract on extra, and its ClassCastException for any other type, stay as they are.

The same rename has to happen everywhere the loader is used. ConnectApplication's initImageLoader moves to the ImageLoaderConfiguration builder. That builder setup probably never registered this downloader, so I will pass it through imageDownloader. ImageLoaderHelper and the listener in MessageActivity move to DisplayImageOptions and ImageLoadingListener. A test should check that a thumbnail request goes through createConnection and carries the Authorization header. It should also check that the failed, complete and cancelled listener callbacks still hide imageStatus.